When a video clip tapped in a collage grid is trimmed, the saved clip is cut to whole seconds. If the handles leave a range of 5.5 s, the result is only about 5 s long, because the fraction at the end is dropped. A trim that doesn't match what the user picked is a visible bug. The trimmed clip should keep the exact length the handles show, including fractions of a second. Reopening the clip should still put the handles back where they were left.

In VideoCropPreviewFragment the length of the selected range is worked out as (endPosition - startPosition) / 1000 on ints, both for the lengthSeconds string and for totalSeconds. A comment says outright that fractions are dropped, so 12900 ms becomes "12". The start time keeps full precision through TimeFormatter, but the length is truncated. The output therefore ends up to a second shorter than the selection whenever the range isn't a whole number of seconds.

The fix is to divide by 1000f, so lengthSeconds carries the fraction (for example "5.5") and totalSeconds becomes a float. I prefer this to rounding to the nearest second, because rounding would still miss the selection by up to half a second, and the trimming step probably accepts a decimal duration anyway. Widening totalSeconds to float means whatever reads it afterwards has to accept a float. I still need to check those uses, such as progress computation or a duration argument. The comment about whole seconds goes, since it would no longer be true.

In VideoGridJobTest the existing test drags the handle 5 steps on a 10 s clip, which lands on whole seconds and can't catch the truncation. I'll make trimDragged take a float step count and drag 4.5 on the 10 s clip. The expected output is then 5500 ms, checked with the existing 200 ms tolerance, which is narrow enough to tell it from the 5000 ms a truncating cut would give. Reopening the same intent should show "00:04.500" as the start time. That confirms the saved handle position survives with its fraction, not just the output length.